When the update check finds a new version, the service builds the tap action (a broadcast in one case, the main activity in the other) and records that an update exists, but no notification ever appears. The user never learns an update is available. A notification should show the app's name and the "有更新了" text, open the right target when tapped, and clear itself afterwards.

In shouUn the service builds the "有更新了:" string and an Intent. In one branch it sets the action to upServerAction plus "MupReceiver" and wraps it in a broadcast PendingIntent. In the other it targets MainActive with extra "ss" set to 1 and wraps it as an activity PendingIntent. Then it sets DRemberValue.ishaveUp. Neither PendingIntent is handed to the NotificationManager, so nothing is posted. The code already has a manager and a name field, and imports NotificationManager, so probably only the posting step is missing.

I'll add one small helper that builds the Notification with Notification.Builder. It uses name as the title and the text as the content, sets the given PendingIntent as the content intent, turns on auto-cancel, and uses a stock system download-done icon, so no app drawable is needed. Each branch then calls manager.notify with the same id, 123, so a later check replaces the earlier notice instead of stacking a second one. Keeping one helper avoids two builder chains that could drift apart. A test should check that after a found update, a notification with id 123 is posted with the app name and update text, and that its content intent is the broadcast or the activity, matching the branch taken.